The entertainment details view model no longer matches the models and helpers around it, and its sales-order reuse logic is inconsistent. It checks for an existing sales order id in one global value (the access token) but saves and clears the id in another. As a result, the "already had a sales order" flag and the short-circuit in sales-order creation don't reflect what the screen itself stored. The screen should build against the current action, basket-item, navigation-event and analytics signatures, and it should read, write and clear the stored sales order id in one place.

Today the view model decides whether a sales order already exists by calling GlobalVariables.getAccessToken(). That call feeds both _hasStoredSalesOrderState, set when the page loads, and the fallback in getSalesOrderId. Every write goes elsewhere: createSalesOrder stores the id through setSalesOrderId, the dialog dismissal clears it through setSalesOrderId(null), and so does the failure branch. So the read and the writes don't meet. Whatever the access token holds decides whether createSalesOrderUseCase runs at all. The failure path's "only clear if it wasn't there on load" check keys off that unrelated value too.

I'll make GlobalVariables.customerId the single slot for reads, writes and clears, and update the comments so they name that slot. It's unclear from the name why a sales order id belongs in customerId, so I'll need to check what else reads or writes that field before relying on it. Another option is to keep setSalesOrderId for writes and find a matching getter, but using one property for every access is what actually closes the mismatch. Either way, getSalesOrderId should only call createSalesOrderUseCase when the slot is null. _hasStoredSalesOrderState should be true exactly when a value was present at load.

The rest is about matching current signatures. The DetailsAction for adding to the basket now carries upgrades as List<String>? and dtvProductId as String?, so createSalesOrder has to take dtvProductId: String? and upgrades: List<String>?. The OptionDomainModel import still exists, but it no longer types the upgrades. EntertainmentBasketItem takes confirmation rather than isBettingChecked. NavigateToCheckoutScreen takes dtvProductId rather than productId, which is what was being passed into that slot anyway. The analytics trackPage call uses itemData and productId in place of newExisting and productName. The manage-subscription call uses type and optionTiers. I still need to confirm that the basket item and the navigation event accept a nullable dtvProductId now that it can be null.

The Result2 values from getProductDetailsUseCase, migrationStatusUseCase, the combos lookup and createSalesOrderUseCase probably aren't typed tightly enough for property access to compile. I'll cast them to ProductDetailsDomainEntity, MigrationStatusDomainEntity, List<ZallaRioDomainEntity> and String?, and add those imports. The list cast is unchecked and only warns. If a use case returns something unexpected, the casts fail at runtime rather than at compile time. Tightening the use-case return types would be cleaner, but that's outside this file.

For edge cases: a stored id from a previous visit now legitimately skips creation. Dismissing the confirmation dialog clears the slot along with _errorState. A non-simple basket error clears the slot only if it was empty on load, and a SimpleError leaves the slot alone. A null dtvProductId now flows through to the basket item and the checkout event, and it can no longer be blocked by the signature.

Tests should set customerId before init and check that _hasStoredSalesOrderState is true and that createSalesOrderUseCase is never invoked. With the slot null, creation should run, and its result should be stored in customerId before the basket call. After a failed basket add the slot should be null when it started empty and unchanged when it started filled. Dismissing the dialog should leave it null. The navigation event should carry the dtvProductId that was passed in, and trackPage should receive "existing product" for Active and NotLinked statuses and "new product" otherwise.